The blacklist screen no longer compiles against the current shared UI helpers. The empty-state setup and the "移出黑名单" confirmation dialog still use the old call shapes. Both need to match the current APIs so the screen builds again. Its behaviour should not change.

Today the fragment configures the refresh layout's empty state with a two-argument lambda, `config, state ->`, and calls `config.configWithData(...)`. It builds the removal dialog with an `onConfirm =` named argument. The shared dialog now names its parameters differently: other screens are switching to `confirmCallback` and `confirmTitle`, and `SheetListDialog` takes `list`/`selectItem`. So `onConfirm` no longer resolves here. The `onEmpty` hook is probably now a receiver-style lambda on the empty config, so `configWithData` is called directly on the receiver. I'll confirm that signature before editing.

I'm keeping the edits minimal. I rename the argument to `confirmCallback` and drop the lambda parameters, leaving the `EmptyConfig` contents ("黑名单为空", `ic_empty_no_draft`) and the `scopeDialog`/`Api.deleteBlacklists` body, with its `model.id ?: 0L` fallback, untouched. A check should confirm that the empty state still shows that drawable and text, and that confirming the dialog still sends the delete request.